On the screen shown while waiting for the taxi to arrive, status polling stops after a single failed request. It resumes only when a network event or another path clears the in-progress flag. The screen can also crash when the driver's name comes back empty. Polling should retry on the next pass after an error, and an empty name should display just the title.

The polling loop sends a status query only while isLoading is false, and it sets the flag before each send. The success path clears the flag, but the error listener only logs the bad-network message. After one failed call the flag stays set, and no further query goes out until the network-event handler clears it. I'll clear isLoading in onErrorResponse, the same way the sibling activities handle it, so the next pass sends again. The comment in the event handler currently blames a failed call. With the fix it can only mean a call that never answered, so I'll reword it. Whether isLoading here needs to be volatile, as in OrderTaxiSuccessActivity and TaxiWaitActivity, still needs a look.

The name fill-in calls model.driver_name.substring(0, 1). That throws when the name is empty, and also when it is null; the guard handles null if Tools.isEmpty covers null, which it probably does. I'll guard the call with Tools.isEmpty so a missing name shows only the shifu title. Tests should cover two cases. First, an error response is followed by another request on the next poll. Second, an empty driver_name produces just the title, with no exception.